The wallpaper detail screen no longer builds because the favorite and history records it saves use field names the storage layer has dropped. Its HTTP call also no longer matches the client version the build uses. Separately, history entries store the cover and download URLs swapped. Saving from the detail screen should produce records in the current storage shape, with each URL in its proper place. History entries should also note when the wallpaper was installed, so the history screen shows correct data.

Today DetailWallVm writes a FavoriteEntity with localPath, imagePath, regularUrl and fullUrl, where both paths get item.path. It writes a HistoryEntity with key, name, regularUrl and fullUrl. In the history case regularUrl receives item.downloadUrl and fullUrl receives item.coverUrl, which is the reverse of how the favorite maps them, so a preview read from history would load the full image. The storage entities now describe a wallpaper the same way the domain models do: key, path, title, previewUrl and downloadUrl, plus size. History also has lastInstallTime and lastUpdateDate, and favorites have category. The old names no longer compile. The download code reads the response with `body` as a property, which the HTTP client in the build exposes as the method `body()`.

I map fields by meaning, not position: previewUrl takes coverUrl and downloadUrl takes downloadUrl in both records, which fixes the history swap. The item carries no title, category, size or update date, so title reuses path, category and lastUpdateDate get an empty string, and size is 0. lastInstallTime is System.currentTimeMillis() at insert, because this call happens when the user sets the wallpaper. I'd rather fill neutral defaults than make the entity fields nullable, since the other writers and the history screen probably expect non-null values. Whether an empty string and 0 display sensibly there still needs a look.

A test should capture the inserted entities and check that previewUrl equals coverUrl and downloadUrl equals downloadUrl for both favorites and history. It should also check that lastInstallTime falls within the test's time window.